The app's transcoders, including the GIF-to-bytes one, refer to Glide's types and methods through short names whose meaning is unclear (h_2, v_2, e_2, q0.c_2, a()). This makes the classes hard to read, review and keep in line with Glide's API. They should use Glide's own public types and method names, with no change in behaviour.

Today GifBufferTranscoder implements e_2 and overrides a(v_2, h_2). It casts the payload from toTranscode.a() to q0.c_2, so any non-GIF payload still throws ClassCastException. It then takes that object's ByteBuffer through c(), converts it with z0.a_2.d, and wraps the result in n0.b_2. From how they are used, these probably correspond to ResourceTranscoder.transcode, Resource.get, Options, GifDrawable.getBuffer and ByteBufferUtil.toBytes. I'll switch to those Glide types directly rather than add local aliases or wrappers, because the interface contract has to match what Glide calls. n0.b_2 stays as it is for now.

This can't be done one file at a time. DrawableBitmapTranscoder, DrawableResourceDecoder, BitmapEncoder and the drawable wrappers implement or call the same interfaces, so they need the same renames: get, getSize, getResourceClass, initialize, BitmapResource.obtain, LazyBitmapDrawableResource.obtain and Preconditions.checkNotNull. Other callers of the old names still need checking. A test should transcode a GifDrawable-backed Resource and check that the returned bytes match the buffer's contents. It should also confirm that a non-GIF payload still throws ClassCastException.